While the hub screen stays open, the summary never refreshes: the account total and other figures stay as first loaded, and the banner only rolls after the screen is paused and resumed. Users who stay on the hub should see the banner roll and the summary update on its own.

Today the hub's test has to call pause().resume() on the controller to get UpfPeriodicTask to roll the banner. So the task probably runs only on a lifecycle event and does not repeat, and nothing reloads the summary while the hub stays in front. Reloading only in onResume would not help, because a user who never leaves the hub would still see stale numbers. Instead, I want UpfPeriodicTask to keep repeating for as long as the hub is shown. It rolls the banner each time and, about 10 s on, loads the summary again. It has to stop when the hub is no longer shown so it does not run against a paused or finished activity. That cleanup path still needs a look in the other classes.

The test should drop pause/resume and just wait for the banner to reach "谢谢参与". Then it changes the stub user's totalIncome to 2400 on the server state, synchronized on it because the server thread reads it, and waits for accountView to show "24.00". That pins down that the repeat actually refetches from the server rather than re-rendering cached data.